The contact list screen, and the contact details screen alongside it, are full of explicit casts that no longer do anything. View lookups are cast to the type of the field they are assigned to. The application data object is cast to its own type. A view is cast to TextView only to read its tag. A list element is cast to int. These casts clutter the code and trigger redundant-cast warnings from the IDE and lint. They also hide the few places where a type really matters. I want the casts gone and the screens to behave exactly as they do now.

Right now the view-binding code in ContactListFragment's onCreateView wraps every findViewById call in a cast: ListView for phoneBookContacts, LinearLayout for alphabets, ImageView for btnCancel, EditText for searchText, TextInputLayout for searchContainer. The same pattern shows up in the searchBar lookup and in the two cell holders in the adapter's getView. Each cast names the type the receiving field or local is already declared as. Because findViewById is generic in current SDKs, the compiler infers that type from the assignment target, so the casts add nothing. ContactDetailsActivity has the same pattern in onCreate, onConfigurationChanged and its holders, so I'll clean both files together and keep them consistent.

A few casts are of a different kind. setActivityOrientation is called through ((ApplicationData) appData). That cast is only redundant if appData is already declared as ApplicationData, which is probably the case given how it is used elsewhere. I'll check the field's declaration before dropping the cast, because if it were typed as a plain Context the call would stop compiling. In alphabetClicked, the view is cast to TextView only to call getTag(R.id.txtAplhabet). getTag is defined on View, so the cast is unnecessary, and dropping it also removes a ClassCastException risk if a non-TextView were ever wired to that handler. In the adapter, index = (int) cellPositions.get(position) relies on unboxing anyway. If cellPositions is a list of Integer, a plain assignment unboxes the same way. In the details activity, the Contact cast on getSharedArrayList().get(position) similarly depends on that list being typed with Contact. I'll confirm both generic declarations before removing those casts.

I'm not adding a helper or switching to view binding. That would be a much larger change to layouts and lifecycle code, and it would risk behavior changes on a screen that works. Removing the casts only touches expressions, never the control flow. Null checks such as if(view != null) and the if(cellPositions.size() > position) guard stay as they are.

For edge cases, the unboxing behaves the same before and after: a null element in cellPositions would throw a NullPointerException either way, so nothing changes there. The views keep their declared types, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. It just no longer comes from an explicit cast. The comment about the application context being used for string lookups stays accurate.

The main check is that the project still compiles with these casts gone. That confirms the field types and generic list declarations support inference. Beyond that, a quick run through the contact list and details screens should show identical behavior: the alphabet index jumps to the right section, search shows and hides, cells render names and images, and ads renew after rotation. Lint should no longer report redundant casts in these files.